The health guide screen lists the twelve two-hour periods of the day. When its view is recreated on the same fragment instance (for example after a detach and attach), the periods show up again and the list grows. It should always show exactly twelve entries.

Right now initHours only appends to this.hours and never empties it. The view setup calls initHours and then hands this.hours to adapter.setItems. The list is a field on the fragment, so it outlives the view. Each time the view is created on the same fragment instance, twelve more entries are added. The existing comment already says as much. The fix is to clear the list at the start of initHours so it always rebuilds from empty. I prefer that to skipping the fill when the list is non-empty, because the fill stays obviously correct even if entries are edited later. The nine-string positional order for each entry does not change, and the old comment needs rewording to match.

A test should build the guide view, then detach and reattach the same fragment. After that it should check that the recycler's adapter still reports 12 items. Checking the count alone is enough, because the duplicated state shows up as a higher count.